Every share button in the app (Facebook and Twitter for bets and challenges, and email) carries its own copy of the same screenshot-sharing routine. Each copy captures a view, stores the image where the receiving app can read it, builds the send intent, and shows an error dialog when the target app is missing. Any fix has to be made in several places, and the copies are already starting to drift. Sharing should behave the same from every button, with one place to maintain it.

Each listener's onClick does the same work. It calls the activity's createViewBitmap on a view (one of them passes the window's decor view). It inserts the bitmap into MediaStore, parses the returned string as a Uri, and builds an ACTION_SEND intent of type image/png with subject and text taken from string resources. Most listeners pin a package such as com.facebook.katana or com.twitter.android. The catch block logs the exception and, for the social apps, shows an AlertDialog with an app-specific message. The email listener sets no package and shows no dialog.

I want one static helper in AppUtilities that takes the activity, the view, the subject and text resource ids, a package name, and an error message id. A null package maps onto setPackage(null), which leaves the intent open to any app, as the email path needs. An error id of 0 means no dialog, which keeps the email listener silent as before. The helper draws the view onto a Canvas over an ARGB_8888 bitmap itself, so it does not depend on createViewBitmap. I should check whether that activity method draws the same way and whether anything else still calls it. If insertImage returns null, Uri.parse throws, and the existing catch turns that into the dialog, as it does today.

Every listener then shrinks to a single call and drops its now-unused imports. The other share listeners that aren't updated yet need the same treatment. A test should pin down a few things: the intent's type, extras and package for each caller; that an unresolved package shows the matching message; and that passing 0 shows no dialog.